The binder Connection has two ownership problems. When sending with a file descriptor fails, the caller's fd can be left owned by the wrapper even though the caller expects to keep it. Closing a connection that never got a send side, because the peer never answered, fails instead of closing quietly. Both paths should leave ownership and cleanup correct.

In the send path I wrap the caller's fd with ParcelFileDescriptor.adoptFd, call sendRecvFd, and then detachFd to hand the fd back. If sendRecvFd throws, the detach never runs. The pfd then keeps ownership and may close the caller's descriptor later, which breaks the promise in the comment that the caller keeps the fd. The fix is to move the detach into a finally block, so it runs whether the send succeeds or fails. I update the comment to match. The null-fd branch needs no change.

In clear(), getConnForSend().asBinder() is dereferenced without a check. A connection that the peer never answered has no send side, so close() probably ends in a NullPointerException, and the NoSuchElementException catch does not cover that. Without a send side nothing was ever linked, so skipping the unlink is correct. A null guard is simpler than catching the NPE. The rest of clear() runs as before. A test should call close() on a fresh Connection and expect no exception.